When I turn a video into audio and open the format screen, the preview plays the clip's sound through the noise-removal high-pass and low-pass filters, although I never switched noise removal on. The preview should carry only the volume setting, "volume=0.0dB" for an untouched clip, just as the audio editor does until noise removal is checked. Otherwise the user hears a muffled preview that differs from the file they are choosing. The job tests should expect that, and they should stop repeating the same open-this-screen-and-wait steps in every test class.

Right now the video-to-audio test builds HomeActivity itself, taps the video_to_audio row, picks a 3 s clip with sound, and moves on to VideoToAudioActivity. It then taps change_format, idles the main looper for 200 ms and reads the player's "af" option straight from the IjkVideoView. It asserts "volume=0.0dB,highpass=f=200,lowpass=f=3000". So the test pins down the wrong preview: the noise filters are on even though nothing on this path asks for noise removal. The audio editor test checks the preview only after remove_noise is checked. Before remove_noise is checked the preview should be plain "volume=0.0dB", and the highpass/lowpass pair only appears after the box is checked and the screen reloads. The ChangeFormat preview should follow the same rule. The code that builds its "af" string still needs a look, because it probably adds the noise filters without checking the model's isRemoveNoise flag.

The EditVideo test had its own openEditor and preview helpers, and the other tests repeated the same looper idling and IjkVideoView lookups. I am moving that into JobTestBase. One helper starts from home with a row and a media file. open() taps a row, builds the next screen and calls waitForPreview(). player() and af() read the preview's player and its audio filter. An audio-editor builder probably also waits for the loudness probe, since the callers stop waiting for it themselves. Putting these in the shared base, and not keeping per-class static helpers, means the video test, the audio test and this one all read the filter the same way.

The waitForPreview delay stays at 200 ms. If a screen reloads its preview on resume, the test has to wait again after pause().resume(), as the remove-noise test does. The video filter should still be null for the audio-only preview. The data source should still be the model's txt file.

For the test, the format screen's preview should have "volume=0.0dB" as its audio filter and no "vf". The mp3 radio should be checked first, and the wav choice should work after tapping. The audio editor should show the bare volume filter before remove noise and the three-part filter after it.